The internal TextBuilder class carries many overloads and helpers that nothing in the library calls. Among them are the append overloads for char ranges, string ranges, repeated chars, int, long, boolean, float and double, plus appendChar, both insert overloads, replace(char, char), clear, get_Item and set_Item. The same is true of several XML wrapper and utility classes. This dead surface makes the internal layer harder to read and maintain, and it suggests behaviours that are never exercised. Trim these classes down to what the library actually uses, with no change to the behaviour of the remaining members.

TextBuilder wraps a StringBuilder and exposes a wide set of overloads. Several of them exist only to mirror a .NET-style API. append(char[], int, int) passes through to the StringBuilder. append(String, int, int) converts a count into an end index. append(char, int) loops to repeat a character. The boolean overload writes "True"/"False". The float and double overloads route through CompositeFormatter.formatValue. There are also appendChar, two insert overloads, a char-for-char replace, clear, and the indexer pair get_Item/set_Item. As far as I can tell, none of these have callers. I need to confirm that with a project-wide search before deleting anything, because Java overload resolution can quietly redirect a call.

That redirection is the main edge case. If I remove append(int) or append(boolean) while a caller still passes a primitive, the call compiles against append(Object) instead. The value then gets boxed and formatted by CompositeFormatter.formatValue. For booleans that may not produce "True"/"False", though the float and double formatting would stay the same, since those overloads already call formatValue. So for every removed primitive overload I check that no call site exists, not just that the code still compiles. An int caller can use appendInt, which stays and does the same sb.append(value). The string replace(String, String), remove, charAt and the ToString(startIndex, length) variant all stay untouched.

The same pruning applies across the internal XML layer and a few utilities: unused indexers and namespace-aware overloads in XmlAttributeCollection, XmlDocument, XmlElement, ElementNode and XmlNodeList. XmlNode loses setInnerXml, setInnerText, sibling accessors, get_Item and getDomNode. NamespaceManager, XmlDeclaration, StringSegment, OsInfo and ImageMetadata each lose small unused accessors. Once setInnerXml goes, the StringReader, DocumentBuilder and InputSource imports in XmlNode become unused and should be dropped. I also need to check whether anything else still relies on XmlDocument.newBuilder or ElementNode.emptyToNull before touching them. I am keeping them here.

For testing, no new behaviour appears, so the goal is to pin down that the remaining members behave the same. That means append(Object) formatting, appendInt, remove, replace(String, String) with a null new value yielding empty replacement, and charAt. The existing suite compiling and passing is the main signal that no caller was silently rebound to the Object overload.